Parsing a trip search result fails when a train's reservation contains an empty Places element, so the whole offer is lost. Such a reservation should still be read, keeping its other fields like Type and simply having no seat availability.

Today the reservation parser checks that Places exists, then casts getProperty("Places") straight to SoapObject and builds a PlaceAvailability from it. An empty element probably comes back as a primitive or plain string, not a SoapObject. The cast then throws, and that aborts the construction of the enclosing TrainOffer2 rather than dropping one field. I'll read the property as a plain Object and build PlaceAvailability only when it is an instanceof SoapObject. Otherwise places stays null, which already means no seat data. I prefer this to wrapping the block in a try/catch, because it states the expected shape directly and still lets unrelated errors surface. It also follows the instanceof checks the neighbouring fields already use.

The Type property is parsed after Places, so it has to keep working once Places is skipped. The test builds a TrainOffer2 whose single train has a Reservation with Type "2" and an empty Places. It should pin down that construction succeeds, that reservation.type is "2" and that reservation.places is null. Other unguarded casts in the parsers probably need the same kind of look.